The space divider decoration ignores the per-position size lookup when it draws horizontal dividers. Every column gets whatever size is left over in the shared spaceSize field. In the vertical path, the lookup is keyed by the child's index among the visible children rather than by its adapter position. Once the list scrolls, gaps come out the wrong width or height. Each divider should use the size configured for its item's position.

Right now, drawHorizontal loops over the children and draws each column from child.getRight() plus the right margin, out to left + spaceSize. It never consults sizeLookUp, so every column gets the last value stored in spaceSize. When the vertical path has run before, that is the size of the last child it drew. The vertical path does consult sizeLookUp, but it passes the loop index i. That is the child's slot among the attached views, not its position in the adapter. After scrolling, slot 0 is no longer item 0, so the sizes drift away from the items they were meant for.

The fix is to key the lookup on params.getViewLayoutPosition() in both paths, and to add the same guarded lookup to drawHorizontal. When no lookup is set, the value already in spaceSize is used. I'm keeping the existing pattern of writing into the shared spaceSize field rather than using a local, so the two methods stay consistent. That leaves the field holding the last child's size, as the comment in the vertical path already says. I also update the drawHorizontal doc comment.

The vertical path skips drawing when the size is 0. The horizontal path has no such check, but a zero-width rectangle draws nothing anyway.

A test should scroll a list so the first visible child is not item 0. It should then check that each divider's bounds match sizeLookUp for that child's layout position, in both orientations.